Several screens start the video player with a bare number in the "where" extra: 2 for micro-course videos, 8 for audio courseware. These magic values are easy to mistype and hard to read. Every launcher should name the source it passes, so playback stays consistent and is easy to audit.

In ResourceRecommendVideoActivity, the click handler fills an intent with decode type, video path and video name. It then sets "where" to the literal 2 and starts the player. The same literal 2 appears in the micro-class, excellent-class and wrong-question look-back screens, and audio courseware uses 8. Nothing ties these numbers to their meaning except scattered comments. The player probably branches on this value, so a typo would quietly send playback down the wrong path.

I'll use the shared Constants class and import it here: ONLINE_MIRCOURSE replaces 2, and the audio callers use ONLINE_AUDIO. I keep the spelling ONLINE_MIRCOURSE because every other caller uses it. The extra is still sent as an int, so whatever the player reads is unchanged as long as the constant equals 2. A test should check that ONLINE_MIRCOURSE is 2 and ONLINE_AUDIO is 8. It should also check that this screen's intent carries 2 under "where".